CompositeUserTracker_Factory refers to its factory interface and provider type through the unclear names La.b_2 and pb.a_2. That makes the class hard to read and inconsistent with the sibling factories. It should name Dagger's Factory and javax.inject Provider directly, with no change in behaviour.

Right now CompositeUserTracker_Factory implements b_2 imported from La, and holds trackersProvider typed as a_2 from pb. The constructor and the static create both take that same a_2. Its get() casts trackersProvider.get() to List and passes it to newInstance. The names b_2 and a_2 say nothing, so a reader can't tell this is an ordinary Dagger factory. The same cleanup is happening across the analytics and webpage factories, which are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'll swap the two imports and the three places where a_2 appears in type positions. I'll keep the raw types instead of adding generics, because the raw cast to List in get() is the existing style here and generics would be a separate change. The call order in get() and the create signature stay as they are.

Tests should pin down that create wraps a Provider and that get() returns a tracker built from the provided list. Callers that pass a provider to create probably need a look to confirm they now pass a javax.inject Provider.